The module that injects GameGiftBagDialog still binds its injector factory with the Android-specific FragmentKey from dagger.android.support, which newer dagger-android probably deprecates in favour of plain class keys. The dialog should keep getting injected through androidx fragment injection, with modules named consistently, so the project can move to current Dagger without breaking the graph.

Right now GameGiftBagDialogModule declares a subcomponent whose builder is called GameGiftBagDialogSubcomponentBuilder. It contributes that builder into the fragment injector map with @IntoMap and @FragmentKey(GameGiftBagDialog.class), returning AndroidInjector.Factory<? extends Fragment>. The dagger-android injectors now look factories up in maps keyed by ClassKey, so I switch the key to @ClassKey(GameGiftBagDialog.class) and import dagger.multibindings.ClassKey. The Fragment-bounded return type still keeps this entry in the androidx fragment map. The map semantics stay the same: one entry per class, and a second entry for GameGiftBagDialog would still fail the graph.

While I'm here I rename the nested builder to plain Builder. It is already namespaced by the subcomponent, and the sibling dialog, fragment and activity modules get the same rename. The @Binds parameter has to change to GameGiftBagDialogSubcomponent.Builder. The javadoc mentions the support key, so I reword it. Other modules probably still use FragmentKey and still need a look. A test should check that the component compiles and that the dialog actually gets injected when attached.